The procedure code is full of redundant casts: `(int)` wrapped around values that are already ints, such as the random draw that sets the sawdust count. They make the code noisier and harder to read. Remove these no-op casts across the procedures without changing how anything behaves.

In the log-or-plank procedure, the loop count comes from `Mth.m_216271_(RandomSource.m_216327_(), 3, 5)`, which is then wrapped in `(int)`. That draw is already an int, since `Mth.m_216271_` returns an int, so the cast does nothing. The same pattern repeats in the other procedures. There are `(int)` casts on the count draws in the Alex death procedures, `(int)` on literal arguments like `18` and `80`, `(int) -5`, `(double)` on int results being assigned to double local variables, and `(float) 1.5` where `1.5f` says the same thing.

I'm dropping the casts rather than adding helpers or changing types, because the goal is purely readability. In each spot, Java's own widening, or the literal's own type, already gives the same value. Sign-sensitive cases like `-5` still parse correctly as int literals. This is cosmetic, so a test should only confirm that spawn counts, teleport offset ranges, and the cooldown length behave exactly as before. The remaining procedure files probably carry the same casts and need the same sweep.